The list row code for the financing list uses the meaningless local names t1, t2 and t3 for the rate, duration and description text views. Anyone reading the gift and status branches has to look back at the findViewById calls to learn which view is being set or greyed out. The loan card adapter has the same problem, where a loan entry is held in a variable called "load". I want these locals renamed so their names say what they hold, with no change to what the list shows or how rows are coloured.

Inside the row-building method of FinancingListFragment, the code inflates listitem_finance and looks up three text views into t1, t2 and t3. These are finance_rate, finance_duration and finance_description. t1 and t2 get gainRate and duration from the row's map. t3 gets either the description, for gift "0", or a fixed gift string, for "1" and "2". When bStatus is not "1", all three are recoloured along with tv_rate and touziqixian. Nothing is wrong with how this behaves. The only cost is that a reader of the gift and greying blocks cannot tell which text view a number refers to.

I'll rename them rateText, durationText and descriptionText, following the view ids, and update every use in the method. The order of assignments, the colour strings and the gift branches all stay exactly as they are. That includes the case where a gift value other than "0", "1" or "2" leaves the layout defaults. I am leaving tv_rate and touziqixian alone for now. That keeps the edit narrow and avoids touching names that may tie to layout ids. Their naming may deserve a separate look.

For the same reason, in MyLoanAdapter I'll rename the map local from load to loan in every place it is read. That covers bStatusName, applyDate, carModel, storeName, amount, rejectReason and both bStatus checks. The existing toString calls, and their assumption of non-null values, stay as they are.

Since this is a pure rename inside method bodies, compiling is the main check. Any existing behaviour test should still pass. If one exists or is added, it should pin down that a row with bStatus other than "1" still greys the rate, duration and description views. It should also check that gift "1" and "2" still set the fixed description texts.